The POI overlay class lives in the map's poi package, apart from the other overlays, and takes the search result in its constructor even though the result is also passed to setData afterward. It should sit with the other overlay classes and take the result only through setData, so it is set up like the other overlays.

Right now BaseMapActivity imports PoiOverlay from the map.poi package, while CarOverlayManager and PoiOverlayBase come from map.overlay. showPoiResult builds the overlay with the activity, baiduMap and the PoiResult, registers it as a marker click listener, and then calls setData(result) anyway. So the result goes in twice, and setData probably already covers what the constructor does with it. I am moving PoiOverlay into map.overlay and dropping the result parameter from its constructor, so that setData is the only way data enters.

Other files need work too. The class file itself has to move and get its package declaration and constructor changed, and any other place that creates a PoiOverlay or imports it from map.poi will need updating. That includes anything that leaned on the constructor to hold the result. One edge case to check is whether the overlay reads its data before setData is called, for example through the click listener being set first. A test should confirm that after setData(result) the overlay shows the same markers as before and that marker clicks still reach it.